The Sift package test only proves that a freshly built SiftReactPackage reports the "SiftReactNative" module. It runs against a bare Application, so it never checks that the real app hands this package to React Native. The test should go through the app started from the manifest and check the package the app actually registers. Then a missing or dropped registration fails the test.

Right now SiftReactPackageTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds SiftReactPackage() directly and asserts that its native modules are named "SiftReactNative". That only covers the package class on its own. If the application stopped listing the package, nothing would notice. I want the test to use AppRunner so that RuntimeEnvironment.getApplication() is the manifest's application. I can then cast it to ReactApplication, take its reactNativeHost, and read the packages it supplies.

getPackages on ReactNativeHost probably isn't callable from here, so I reach it by reflection and set it accessible. I filter the returned list for SiftReactPackage and call single(), which fails if the app registers the package zero times or more than once. The module-name assertion stays the same, but it now runs against the package the app actually registered. The NorsaVel package test needs the same treatment with its own appPackage helper, so the two stay parallel. Both rely on AppRunner starting the real application, and it still needs a look that constructing it under Robolectric doesn't need extra setup.